The permission guide activity wires its primary button to a click handler with an opaque name, `yi_2`, which says nothing about what it does. The handler's class name should state its purpose, closing the guide, so readers of the activity understand the button's behavior without opening the handler.

Today `PermissionEnableGuideActivity` builds its primary-button handler with `new yi_2(this, 3)`. That class is the app's own `View.OnClickListener`. It stores a target and an integer kind, and kind 3 means the guide's button closes the guide. Its Javadoc says the name was kept because the caller uses it. The unclear name is the whole problem, and the behavior is fine.

I'm renaming the class to `CloseGuideClickListener`, along with its constructor, and dropping the note about keeping the old name. I'm keeping the `(target, kind)` shape and the value 3 rather than splitting the class into kind-specific types. Other call sites may still pass other kinds, and that needs a look before anything more structural. Every importer of `com.ironsource.yi_2` needs its import and construction updated, including this activity. A test should confirm that clicking the primary button still closes the guide, and that back presses are still swallowed by `NoOpBackCallback`.